On the registration screen, once a service code is already registered, the menu entries for it should disappear. Instead, the screen seems to run those entries' actions while it builds the menu and again when a check result arrives. The entries should be hidden, with focus moved to a visible one.

In both the initial menu setup and the result handler, hasServiceCode[0] being true leads to launchFeature(3). hasServiceCode[1] being true leads to launchFeature(1) and launchFeature(2). The surrounding code, though, treats these items as gone. In setup it sets focusId to 3 when index 1 is registered. In the handler it moves focus from 3 to 1, or from 1 to 3. So the intent is clearly to remove the items. Calling launchFeature probably starts the feature instead, which is wrong on screen entry and after every check result. The fix is to call hideItem with the same ids in all three places and keep the focus logic as it is. I need to confirm hideItem exists on BaseScreen with that meaning.

The case where both flags are true still needs a look. All three items would then be hidden, and in setup focus ends on 3, which would be hidden too. Likewise in the handler, focus that sits on item 2 when index 1 becomes registered is not moved. A test should check three things: that no feature starts when the screen opens with either flag set, that the matching items are hidden after each check result, and that focusId lands on a visible item.